When a section's name contains characters such as '&', '=', '#' or '%', opening its TelveDor screen shows a truncated or wrong name, or fails to navigate. Names are user-facing, so any name should arrive at the screen exactly as it was passed in.

The route builder in NavRoutes concatenates sectionId, sectionParentId, sectionName and onlyFav into a query string with nothing encoded. The ids and the boolean are probably plain numeric or keyword values, so they pass through fine. A free-text name is the weak spot. A '&' starts a new parameter, '=' breaks the key/value split, '#' cuts the rest off as a fragment, and '%' gets read as the start of an escape. So "Cars & Bikes" probably arrives as "Cars " or confuses the route matcher.

I'll wrap only sectionName in Uri.encode and update the comment to explain why. Encoding the whole route string would also escape the '?', '&' and '=' separators. The receiving side still needs a look. Navigation arguments are probably decoded automatically, but if the destination decodes the name again by hand, a literal '%' would be decoded twice. A test should check that a name like "A&B=C#D%E" builds and round-trips to the same string, and that a plain name like "Cars" still gives the same route as before.